Two tests in NQFMainActivityTest, offlineAReportIsKeptAsADraftAndTheHistoryListsMyReports and aDraftReopenedInTheFormIsSentWithItsNumber, each spell out the same sequence inline. It takes the network away, submits the report form, confirms the dialog, waits, and puts the network back. The copies can drift apart, and they hide what each test is actually about. I want the "save this form as a draft while offline" step written once and used by both tests. Each test should then read as its scenario. Behaviour and assertions stay exactly as they are.

Both tests open the Data Network form with openDataNetworkForm and fill it with fillIn. Then each one inlines the same steps. It gets the ConnectivityManager from the form and remembers the current active NetworkInfo. It sets the active network to null through the Robolectric shadow, clicks btnSubmit, and presses the positive button of the latest AlertDialog. It calls Screens.waitFor(() -> true) and finally restores the saved NetworkInfo. The only difference is ordering. The first test restores the network after its draft toast and Prefs assertions. The second restores it right away.

I'll move that sequence into a private static helper that takes the ReportFormActivity and always restores the network at the end. In the first test, that means the network comes back before the assertions on "Draft recorded successfully." and the nqf_draft preference rather than after. Those assertions read the latest toast and a stored preference, and neither should depend on whether the shadow reports a network. So moving the restore earlier keeps what the test checks. It also means a failing assertion no longer ends the test with the device offline. The DataModemReqMainActivityTest work pulls its repeated sign-in and 5G setup into a private static helper the same way, so this matches the pattern already used there.

I considered making the helper also open and fill the form, since both tests do that first. I'm not doing it. openDataNetworkForm and fillIn are already separate helpers, and keeping "save offline" separate lets a future test fill the form differently before going offline. I also considered a @Before/@After pair to toggle connectivity. That would affect every test in the class, and the offline window needs to be tight around the submit only.

Edge cases are few. The helper captures whatever NetworkInfo is active at call time, possibly null, and puts back exactly that, so it doesn't assume a network existed. Nothing outside this test class needs to change. No new test is needed. The two existing tests still pin down the behaviour: an offline submit is stored as a draft with the customer details, and that draft, when reopened with NQF_DRAFT_COUNT, is posted with its MSISDN. Both should pass unchanged after the refactor.